On another member's profile, tapping the message action opens a dialog for writing them a message. If the activity is recreated while that dialog is up, for example on a rotation or configuration change, the dialog comes back on its own over the rebuilt screen. By then it has lost the context it was opened with, so the user faces a stale message box that should not be there. After recreation the profile should come back with the message dialog closed, and a regression test should lock that behaviour in.

OtherProfileActivity loads the other member and shows userDataView once the data arrives. A tap on messageTextView opens a NewMessageDialog, which is a DialogFragment in the activity's support fragment manager. When the activity is recreated, the fragment manager restores its fragments, and that includes the dialog. It is probably built again through its no-argument path, with nothing from the profile that opened it, so what comes back is a half-initialised dialog. The same group of changes covers other recreation and failure cases: a recreated ChatActivity that has to reload and drop a send that failed, comments that have to match what the server holds after a failed request, and the feed list keeping the server's state when a delete or like fails.

My choice is to close a restored dialog, not to save its arguments and rebuild it. The dialog has no state worth keeping beyond what the user typed, and a dialog that shows up again by surprise after a rotation is worse than one that is simply gone. The dismissal should probably sit in NewMessageDialog, or in the activity's restore path, and I still need to check whether other screens open the same dialog and rely on it surviving.

The test signs in one seeded member and opens the profile of another. It waits for userDataView to be visible, clicks messageTextView, and idles the main looper. It then asserts that the top fragment, reached through the shared `top` helper, is a NewMessageDialog. Next it calls controller.recreate(), idles again, and asserts that no fragment of that type is left in the fragment manager.